The Zertifikatswechsel test in the command-line application test class reads the result ZIP by hand. It takes the first entry and never checks its name, and it never checks that the ZIP holds only that one entry. Other output tests already get both checks through the shared ZIP-reading helper. This test should get the same checks: exactly one JSON entry, named like the ZIP. The reading logic should also live in one place, so a wrongly named or extra entry fails this test too.

The test class has a helper, zipJson(Path, Class), that opens the ZIP, asserts the first entry's name equals the ZIP's file name with ".zip" replaced by ".json", reads its bytes as UTF-8, asserts there is no second entry, and then deserializes with JSON-B. The Zertifikatswechsel test wants the raw JSON text, not an object, because it asserts on substrings like the "feature", "oldIkBs" and "newIkBs" fields. So it builds its own ZipInputStream, calls getNextEntry without looking at the result, and reads the bytes. That skips both the name check and the single-entry check.

I'll split the helper. A string-returning zipJson(Path) does the opening, the name assertion, the read and the end-of-stream assertion. The typed overload becomes a thin wrapper that passes that string to Jsonb. The string version only needs to throw IOException, while the typed one keeps throwing Exception because closing Jsonb can throw it. I could have had the test deserialize into a map and inspect that. But its checks match on the exact text, including the spacing after the colon, so the raw string has to stay. The Zertifikatswechsel test then reduces to a single call, and its substring assertions stay as they are. Now, if the output ZIP is misnamed or gains a second entry, this test fails just like the others.